The message list misbehaves in several ways. Once paging has reached the end, pulling to refresh or coming back to the screen never loads further pages again. The list sometimes crashes or shows inconsistent rows, because the header rows and conversations are changed from network callback threads. Scrolling to the bottom can also fire overlapping server requests and skip pages while a load is still running. I want refresh and resume to fully restart paging, all list changes made on the main thread, and only one conversation load in flight at a time.

Today `onResume` and the pull-to-refresh listener both reset `page` to 1, clear `dataList`, and then call `initsystemmsg` and `initdata`. Neither one resets `nodata`. `MyHandler` checks that flag before it advances the page on `GETNEWDATA`, so after the list hits the end once, no later refresh can page again. The first fix is to reset `nodata` to false next to `page = 1` in both places.

The threading problem is bigger. The `onResponse` callback that reads the system-message counts gets its `JSONObject` on the HTTP client's worker thread and processes it there. That processing leads into `addsys` and `addservice`, which insert into `dataList` at index 0 and index 1. The adapter reads the same list on the main thread, so these are unsynchronized changes to an `ArrayList` that backs a live RecyclerView or ListView adapter. The `getdata` callbacks do the same: they call `loadlocal` straight from the failure and response paths. I will send all of this to the main thread through the existing `handler`. In the system-message `onResponse` I keep the parse on the worker thread, make `obj` final, and post the rest. `addsys` and `addservice` will post their own insert and the `sendEmptyMessage(0)`, so they stay correct whatever thread calls them. For `getdata` I will add a small helper that posts `loadlocal`, and use it in all four places. Saving chats to `DataUtil` can stay on the worker thread.

One thing to watch: the headers depend on fixed positions. `dataList.add(1, it2)` throws if the list is empty. Posting keeps the order in which the runnables are queued, so `addsys` must still be called before `addservice` in the response handling. I need to confirm that the call order there is unchanged.

The overlap problem comes from `MyHandler.handleMessage`, which sets `isgetdata = false` at the top for every message, and again inside `UPDATA`. `addsys`, `addservice`, and other code send `UPDATA` (0) for reasons that have nothing to do with the conversation request. So a header update that lands in the middle of a `getdata` call clears the guard, and the next scroll to the bottom starts a second request. I will remove both resets so that only the end of the request clears the flag. I need to make sure `loadlocal` actually sets `isgetdata` back to false on every path, including the failure path. If it does not, paging would lock up for good, so I will add the reset there if it is missing. I will update the comment in `getdata` to match. I will also make `GETNEWDATA` require `!isgetdata` before it calls `page++`, because otherwise the page number moves ahead while the previous page is still loading, and that page gets skipped.

I chose posting over locking the list because the adapter already assumes main-thread access. A lock would not stop `notifyDataSetChanged` from racing with list changes made elsewhere. Doing everything on the main thread is the simplest model, and the handler already exists for this.

Tests should cover these cases. After reaching the end and refreshing, load-more fetches page 2 again. `dataList` is only changed on the main thread, which I can check with a main-looper assertion in a Robolectric-style test. An `UPDATA` message arriving during a `getdata` call does not allow a second request. `GETNEWDATA` does not advance `page` while a load is in flight. The system and payment headers end up at index 0 and index 1 after a refresh.